Two test classes each carry their own private helper that decodes the last Kelon IR frame sent into six bytes. One is in FunctionDetailTest and the other in RemoteScreensTest. The copies have already drifted apart: one checks the 38 kHz carrier and the other does not, and one reports an empty transmission list clearly while the other does not. I want a single shared way to read the last frame. Every test should then apply the same checks and give the same failure messages.

Right now FunctionDetailTest has a private lastFrame(List<Transmission> sent). It takes the last transmission and asserts a 38000 Hz carrier and a pattern length of 2 + 48*2 + 1. It then decodes 48 bits low-bit-first, treating a space longer than 1000 µs as a 1. Finally it asserts that the first two bytes are 0x83 and 0x06. RemoteScreensTest has its own lastKelonFrame() with the same decoding. That copy reads ShadowConsumerIrManager.getTransmissions() directly, asserts "nothing was sent" when the list is empty, and skips the frequency check. The duplication is the real problem, because any fix to the decoding or its assertions has to be made twice and is likely to diverge.

AppDriver already serves as the shared helper class these UI tests call through (AppDriver.next, openRemote). I'll put one public static lastKelonFrame() there and make it the union of both copies. It reads from ShadowConsumerIrManager, fails with "nothing was sent" on an empty list, checks 38000 Hz and the pattern length, decodes, and checks the 0x83/0x06 header. AppDriver needs imports for List, assertEquals and assertFalse.

The helper takes no argument, so FunctionDetailTest no longer passes its sent list for decoding. The test still keeps sent for its count check, assertEquals(4, sent.size()). I should confirm that list comes from the same ShadowConsumerIrManager source; otherwise the count and the decoded frame could disagree. Neither private helper has other callers, so both can go. The List and Transmission imports in FunctionDetailTest probably stay, since sent is still used. RemoteScreensTest gains the frequency check, so its swing, mode and timer assertions now also confirm 38 kHz. No new test is needed; the existing byte assertions pin down the behaviour.